The SVG drawing code has two similarly named interfaces, Transformable and Transformable2, with unrelated jobs: one carries a figure's transform matrix, the other only marks which transform nodes get drawn. The names invite misuse. The roles should be clearly named without changing how anything renders.

Right now `draw` returns early for `SvgSlots`, `OffsetEffect`, and any `TransformNode` that is not a `Transformable`. So `Transformable` is really just a marker for "this node is a group we actually render". The matrix lives on `Transformable2`: `draw` concats its `getMatrix()` onto the canvas when it is non-null, and the parser's `transform` attribute calls `setMatrix(parseTransform(value))` on it. The "2" hides which interface matters, and the two are easy to mix up.

I'll give the matrix holder the plain name `Transformable`, used in both the renderer and the parser. The marker becomes a new empty interface, `DrawnGroup`, which extends `Node`. A bare rename in place is not enough, because both names must move at once. Every class implementing either interface still needs a look so that each ends up on the right side; a missed swap would silently drop a group or its transform. A test should check three cases. A transformed group still renders with its matrix applied. A plain `TransformNode` is still skipped. A figure with no matrix draws untransformed.